In UrlBytesLoader, reading a URL's body still runs on whatever thread the caller is on, even though opening the connection is moved off it. When a read fails midway, the stream is also left open. The whole network read should stay off the caller's thread, and the stream should always be closed.

Right now the loop that calls stream.read into the 1024-byte chunk runs directly in the function body. It is outside any dispatcher switch, so blocking reads happen on the caller's thread. The explicit stream.close() only runs after the loop finishes normally. If read throws an IOException, control jumps to the catch and the stream is never closed. I'll wrap the loop in withContext(Dispatchers.IO), matching how the connection is probably opened nearby and how FileDownloadTask now handles saveStream. Inside that, stream.use closes the stream on both the normal and the exceptional path, and then I can drop the manual close. The write of only bytesRead bytes stays as it is.

It's also worth checking whether the generic catch here could swallow CancellationException, the way FileDownloadTask now rethrows it. Here only IOException is caught, so that's probably fine.

A test should feed in a stream that throws partway through. It should assert that the stream gets closed and that the full bytes come back on success.